The provision-result and Wi-Fi broadcast handlers cast the values returned by getParcelableExtra even though the generic method already returns the requested type. These casts add noise and may draw redundant-cast warnings. The code should read the extras directly, with no change in behaviour.

In ConnectionMgr.isProvisionSuccessful, the code reads ProvisionManager.EXTRA_PROVISION_RESULT with intent.getParcelableExtra and casts the result to ProvisionMessageParceable. The single-argument getParcelableExtra is generic, so its return type is inferred from the assignment target, and the explicit cast adds nothing. The WiFiManager receiver has the same pattern twice. One is the NetworkInfo passed straight into onNetworkStateChanged, where inference works from the parameter type. The other is the SupplicantState read from EXTRA_NEW_STATE. I am dropping the casts in all three places together so the style stays consistent.

I am not moving to the newer typed overload that takes a Class argument, because that depends on a newer API level, and I have not checked the project's minimum SDK. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and a missing extra still gives null, which getOperationState or toString then dereferences as before. A test only needs to confirm that the code compiles and that a successful provision intent still reports success.